On the do-not-disturb settings screen, if a user picks one option and then picks another before the app has finished handling the server's answer to the first, the second choice never reaches the server. The account keeps the earlier setting even though the user changed it. The latest choice should always be saved on the server.

The do-not-disturb screen sends a choice to the server about 500 ms after the tap. As the test comment puts it, a tap that lands while the previous choice is still in flight, before its answer is handled, gets dropped. The cause is probably an "in progress" guard or debounce that ignores new taps while a request is outstanding. A fix in that code would keep the most recent selection and send it once the current request completes, rather than discarding it. Simply allowing concurrent sends could let the earlier reply arrive last and overwrite the newer setting. So the pending choice should go out after the previous answer, and the last tap should win.

The test should reproduce exactly that timing. It taps the nighttime option and sleeps 800 ms, so the first send has gone out. It then idles the main looper and taps close. After the app settles, it reads the account back through account/authenticate and checks that new_msg_donotdisturb_flag is 0.